Several methods in NNFLAdministrator declare local variables that are set to null or 0 and never read. Examples are delete, compare, unusedObject1, unused_SignitcantObject, obj2, firstCount, secondCount and thirdUnused. The same pattern shows up in many other classes across the codebase. These dead locals clutter the methods, set off compiler and IDE warnings, and make readers wonder whether some logic is missing. The wanted result is cleaner code with the same behaviour.

In NNFLAdministrator, a number of methods start by declaring locals that nothing ever uses. These include delete next to entryType and update, compare next to search, unusedObject1 in another method, unused_SignitcantObject in createMapping, obj2 before the isGroupDN check, and firstCount, secondCount and thirdUnused near the search-base fallback. Each one is only initialised to null or 0. Since none of them is read or passed anywhere, deleting the declarations cannot change behaviour. I still need to search each method body to confirm that no later line refers to these names, because a leftover reference would break compilation.

I am deliberately keeping other placeholder-looking locals such as unusedObject, secondUnused and searchArgument in this pass. I have not checked those as thoroughly, and some of them may actually be assigned or read further down. Only declarations that are plainly dead get removed. The same cleanup runs across sibling classes, for example RunIas, RunSilent, VdiExecuter and VboConfigImpl, and each file follows the same rule: remove only the declaration and leave the surrounding comments and statements alone. No new tests are needed. The existing build and test suite should pass without changes, and a clean compile with fewer unused-variable warnings is the real check here.